The charge-step model class is named `ChargeStepMode`. That reads like a typo, and it clashes with the project's `*Model` convention (`DramaVideoModel`, `OrderModel`, `AccountModel`). It should be renamed to `ChargeStepModel` everywhere it is referenced, so the payment code reads consistently and is easier to search.

Today `ChargeStepRspBean.Data` holds a `List<ChargeStepMode>` in `payConf`. It exposes that list through `getPayConf`/`setPayConf` and loops over it in its usefulness check, calling `isUseful()` on each step. The type name is the problem. The class lives in `com.zaltadex.app.model` next to classes such as `DramaVideoModel` and `OrderModel` that end in `Model`, so `ChargeStepMode` stands out. It also invites confusion with an actual "mode" concept. The rename is purely mechanical: nothing about behaviour, field names, or the JSON key `payConf` changes. I also rename the loop variable to `chargeStepModel` to match. I leave fields like `payStepMode` in `PlayVideoVM` and `selectedStep` alone, because renaming them would widen the change for no gain.

The class itself is renamed elsewhere, so every import and usage has to follow. That includes `PlayVideoVM`, `MineViewModel`, `PayView`, `PayDialog`, `ChargePayListener` and probably other files. The project still needs a search for any remaining `ChargeStepMode` text, including Kotlin `::class.java` references and any data-binding layout variables typed on it. A compile is the real check here. A test worth keeping would confirm that `pay_config` JSON still deserializes into the renamed class.